When the update check returns, the main screen marks the update dialog as showing even when no dialog actually appears. This happens when there is no force-update value or the top activity is not an AppCompatActivity, and it leaves later logic wrongly believing a dialog is up. Separately, pending work posted to the activity's handler can still run after the activity is destroyed. The flag should reflect reality, and nothing should fire after teardown.

Right now the update callback sets `isUpdateShowing = true` before it checks `forceUpdate` or the top activity. Only after that does it test whether `forceUpdate` is non-null and whether `BaseApplication.getTopActivity()` is an `AppCompatActivity` before calling `UpdateFragment.show`. If `data` is null, `forceUpdate` is null, or the top activity is some other type, no dialog appears but the flag stays true. Whatever reads `isUpdateShowing` is then probably blocked or misled. I'll move the assignment inside the type check, right before `UpdateFragment.show`, so the flag is only set when a show is actually attempted. I'm not adding an else branch to reset it, since nothing earlier set it in those paths.

`onDestroy` currently cancels the animation but leaves `handler` alone. Any delayed runnables or messages could still run against a dead activity and leak it. I'll call `handler.removeCallbacksAndMessages(null)` there to clear everything queued on it. A test should check two things: with a null `forceUpdate`, the flag stays false; and after destroy, no posted callback runs.